The fields in ActivityDetail have names that mislead. The `pendingParams` map is filled by the load and present responses and read by the handler, so it holds results and not pending parameters. The generic `resultCallback`, `dataCallback` and `secondaryClickListener` hide which action each one serves. The present button's listener is named as a gift listener, which is easily mixed up with the other-gift listener. The names should say what each field does, with no change in behaviour.

Today the detail activity keeps one map, `pendingParams`. It is seeded from paraMap when the "getOrderInfo" flag is present. ActivityDetailLoadListener then overwrites it with the load result, and ActivityDetailPresentListener overwrites it with the "getPresent" map. The handler reads the page's title and items from it under `method` and checks its "on_click" entry. ActionClickListener reads "on_click" and "param" from it. So it is the latest server result, not pending input, and I rename it to `resultData`. The callbacks get names that match their actions. `resultCallback` feeds addCollect and becomes `collectCallback`. `dataCallback` feeds present and becomes `presentCallback`. The stores listener becomes `storesClickListener`. ActivityDetailGiftClickListener sits next to ActivityDetailGiftOpenClickListener, so I rename it to ActivityDetailPresentClickListener. I also fix its stale comment, which says addFavorite when the request is getPresent.

This is a pure rename. Every reader and writer has to follow: the handler, the load, present and collect listeners, ActionClickListener, and the moved present click listener. I'm only renaming, not splitting the map, because the handler and ActionClickListener rely on one shared map holding both load and present results. The other renames going in alongside, such as Dm's `dmInfoCallback`, follow the same idea. A compile of the whole project is the main check. A quick manual pass should confirm that collect, present and the on_click dialog still behave as before.